In the sub-array setup, the castellated kernel panel only shows the level and delay a kernel item had when its row was built. If that item's level or delay is later changed somewhere else, for example by another panel or by code, the castellated spinners keep the stale numbers. The broadside panel already follows such changes, which the existing test checks. The castellated rows should follow outside changes to level and delay in the same way, so the two panels agree and the user never sees outdated values. A test should cover both panel kinds.

In CastellatedKernelPanel each row seeds its level and delay spinners from the item and writes them into the editor text. Only after that does it attach a listener on the spinner's valueProperty that pushes edits into the item. Nothing listens the other way. So an outside change to item.levelProperty() or item.delayProperty() never reaches the spinner. The test in SoundSystemJobsTest only checks BroadsideKernelPanel, so it does not cover this gap in the castellated panel.

The fix is a listener on each item property that calls setValue on the spinner's value factory with the double value. The obvious worry is a feedback loop, since the spinner listener writes back into the item. Setting an equal value on a JavaFX property fires no change, so the echo stops after one round trip, and I'll note that in a comment. I considered binding the properties bidirectionally. I'd rather mirror the listener pair the panel already has for spinner-to-item, and probably what the broadside panel does, than bring in a second pattern. That still needs a check in the broadside code.

For the test I'll loop over both panels, given as AbstractKernelPanel, and reuse one kernelItem for both. A second panel therefore starts from values the first iteration already changed. I'll make the updates relative: subtract 3 from the level, add 2 to the delay. Then I assert that the first two .small-spinner nodes equal kernelItem.getLevel() and getDelay() instead of the fixed -3.0 and 2.0. This checks that each panel picks up the change, not only that it was built from the starting values. The comparison depends on getLevel() and getDelay() returning the same boxed Double type as the spinner values, which I should confirm.